The QR scanner screen still depends on classes whose names give no clue what they are: a base class `a_2`, option holders `b_2`/`c_2`, a decoder wrapper, a callback class, a `UnitValue` type and a `q_2` helper called in `onCreate`. Nobody can tell from this code which scan library it uses, what the decode settings mean, or how the scanned text is read. I want the screen to sit directly on the barcode scanning library's public classes and on standard AndroidX and Kotlin types. Scanning should be unchanged: QR codes only, over the centre 80% of the frame, with the same handling of the result and the close button.

Today `QrActivity` extends `a_2` and overrides `createAnalyzer` to return a `Reader2`. It fills a `b_2` options object in a confusing way. It first sets `a = c_2.b`, `b = true` and `c = 0.8f`, then sets `a = c_2.a` and `c = 0.8f` again. The comment notes that the later assignments win. It then wraps the options in a `BarcodeDecoder` and attaches a fresh `ResultCallback`. `onScanResultCallback` gets a `com.king.camera.scan.a_2` and reads the text with `(String) result.a.b`. `closeClickAction` returns `UnitValue.INSTANCE`, and `onCreate` calls `q_2.a(this)`.

What these names mean is unclear, and that is the real problem. The package paths (`com.king.zxing`, `com.king.camera.scan`) show which library is involved, so I can write the same thing with its public names. The activity becomes a `BarcodeCameraScanActivity`. The analyzer becomes `Analyzer<Result>`. The result parameter becomes `AnalyzeResult<Result>`, and the text comes from `getResult().getText()` with no cast. `onCreate` calls `EdgeToEdge.enable(this)`, and the close action returns `kotlin.Unit`. I read the `b_2` settings that survive as a QR-only format choice plus a 0.8 area ratio. So I build a `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS` and `setAreaRectRatio(0.8f)`, pass it to `QRCodeAnalyzer`, and drop the dead first assignments. I rewrite the comment to say what the settings do.

I could keep `BarcodeDecoder` and only rename its inputs. But it is a thin wrapper around behaviour the library already offers as `QRCodeAnalyzer`, so I don't keep it. Two settings need a check. The old `b = true` flag has no clear counterpart in my new config, and I am not sure what it controlled. Before I drop it, I should confirm the library default gives the same behaviour. I also need to check that nothing relied on the separate `ResultCallback`. The analyzer probably delivers results through the activity's own callback, but I should verify that.

The rest of `onScanResultCallback` should stay as it is. A missing "platform" extra still means "OBSIDIAN", `isLogin` still takes priority, and the activity still finishes. One edge case is the scanned text: if `getText()` can return null, the code after it must treat that the same way it treated the old cast. The window-null branch in `onCreate` stays, and the bar colors are still left alone when there is no window. Other files that touch this screen or share these helper types are probably moving to real library names too, so I should check their imports still resolve.

A test should check that the analyzer only decodes QR codes and only within the 0.8 centre area. It should check that a scan delivers the decoded string to the login and bind path for each combination of `isLogin` and "platform", including a missing "platform" extra. It should also check that the close button finishes the activity.